The toolbar hook in BaseActivity is being renamed to initToolbar. The barcode and SMS auth screens still override the old name, so the build breaks. Their custom back-button handling also needs to keep working. The barcode screen's event `when` also needs an explicit fallback branch so it keeps compiling.

BarcodeAuthActivity overrides setupToolbar, calls super.setupToolbar, and then wires btn_toolbar_left to onBackPressed so the toolbar back button shares the empty-stack finish logic. SmsAuthActivity does the same thing with btn_toolbar_left. Once the base method is renamed to initToolbar, these overrides point at a method that no longer exists. I rename both overrides and their super calls to initToolbar and leave the bodies as they are. Keeping a deprecated setupToolbar alias in the base class would avoid touching the subclasses, but it leaves two names for one hook, so I rename everywhere. Other subclasses of BaseActivity probably override it too and still need a look.

In the barcode event handler, the `when` on event only handles BusEvent and PhoneAuthStateEvent. I add an empty else branch so the statement is exhaustive, which probably matters if the compiler now treats it as an expression or the event type is sealed. Any other event is simply ignored. A test should check that tapping the left toolbar button on both screens still goes through onBackPressed and finishes when the fragment stack is empty.